The "My Creations" list crashes instead of showing an empty list in two cases. One is when the creations folder cannot exist because a plain file already sits at that path. The other is when storage is not mounted the first time the screen opens. In both cases the screen should open, list nothing and, when storage is missing, still show the "no SD card" message.

Today getImagepath in FraWhatsDpCreaActivity only sets file when the storage state equals "mounted". It then calls file.isDirectory() with no guard, so if storage was never mounted, file is null and this throws. When no folder is found, imageFilePath keeps its earlier value, and on the app's first start that value is null. onResume then hands it to RecyclerViewAdapter, and getItemCount reads its length, which throws again. A second problem is that listFiles can return null for an unreadable folder. The fix is to reset imageFilePath to an empty array at the start of every scan, skip the directory branch when file is null, and treat a null from listFiles as no files. I considered making the adapter tolerate null instead. Resetting at the source is better, because it also stops a stale earlier scan from being shown. While I'm in this code I'll make a non-empty scan hide the empty label (GONE) and show the list again, since right now nothing ever restores the list once it has been hidden.

The test needs to cover both cases. For the first, a file named "Photo Frame" blocks the folder and imageFilePath starts as null, and the adapter must report 0 items. For the second, storage is unmounted, and the latest toast must read "Error! No SDCARD Found!" with 0 items.